The SMS registration screen no longer compiles. It still passes `titleString` to `showToolbar` and `finished` to `observeOnceWhenFinished`, but the shared helpers now expect `title` and `observer`. Other screens call `showToolbar` with the same kind of outdated names (`sectionTitle`, `showBackButton`, `showHomeAsUp`, `isRoot`). Every call site needs to use the current parameter names so the build passes again. Each screen should keep its toolbar title, and the topics, code-verify, registration and logout requests should keep their loading and result handling exactly as before.

In this fragment, `prepareNavigation` calls `MainActivity.showToolbar(titleString = sectionTitle)`. The four request flows in `showData`, code verification, `registration` and `logout` each hand their lambda to `observeOnceWhenFinished` under the named argument `finished`. Neither name exists on the helpers any more: the toolbar takes `title`, and the observe helper takes `observer`. The lambdas themselves are fine. Each switches on `resource.status`, shows loading for `Status.LOADING` and otherwise hides it. Only the argument labels are stale.

I'm keeping named arguments rather than passing the lambda positionally or as a trailing lambda. Named arguments tie each value to its parameter explicitly. That is the same convention the other screens are moving to. The `title` pattern appears elsewhere, so this file should follow it too. This screen never asked for a back button or root flag, so I add nothing there. I only rename `titleString` to `title`.

The same work reaches other files. `PureBlockFragment` drops `isRoot`. `NotImplementedFragment`, `Survey2ListFragment`, `TicketProfiListFragment` and `ProfileFragmentEmailNotVerified` switch to `title` and `showBack`. Dialog, `Icon` and `navigateToSectionMapFragment` calls also move to their current names. Some of these labels may carry different meaning, for example whether `showBack` matches what `showHomeAsUp` did. That still needs a look in `MainActivity`. A successful compile is the main check here. Beyond that, each screen should still show its title, and a test should confirm the loading indicator appears and clears for all four requests.